Callers such as the payment cards flow want to get the billing contacts stream by simply calling the use case with no argument, the way they do with the cards and user details use cases. Today the use case can't be invoked that way. Callers need that uniform entry point, with the flow running on the use case's dispatcher and typed as a nullable map of contacts by ID.

BillingSyvoBexUseCase extends DispatchingFlowMapper. It overrides createFlow(invocation: Any?), which collects the contacts repository's StateFlow<ContactsState> through MapContentCollector and emits a nullable Map<BillingContactId, BillingContact>. The only entry points come from the base class and are untyped. There is no way to simply call the use case with no argument. The payment cards flow already does that with getCardsUseCase().first(), so the billing use case needs the same shape.

I'll add a no-argument operator fun invoke() that delegates to flowOnDispatcher(Unit). That keeps dispatcher handling in the base class and doesn't rebuild the flow by hand. I'll cast the result to the concrete map type under @Suppress("UNCHECKED_CAST"). I'm matching the pattern going into CardsUseCase and UserDetailsUseCase so the three read the same. createFlow itself stays unchanged. The argument is ignored, so passing Unit is fine. A test should check that invoke() emits the repository's contacts as a map, or null, and that this happens on the injected dispatcher.